The course purchase screen for one-to-one lessons works, but its code is harder to follow than it should be. In the grade display, local variables have vague names like `str`, `number`, `val` and `val1` that say nothing about what they hold. Worse, in the WeChat Pay branch the parsed order object is called `alipayDto`, which suggests Alipay and invites mistakes when the two payment paths are maintained side by side. The names should say what each value is. Nothing the user sees or pays should change: grade labels, course text and both payment flows must behave exactly as now.

In the `success` callback, the screen turns `dto.getGrade()` into a grade label for `mTvSubDetail`. A one-character grade is matched against the codes and written into `str`. Anything longer is split on commas into `number`. Each known code appends its label plus "/" to `val`. The trailing slash is then trimmed into `val1` when `val` is not empty. Unknown codes add nothing. Further down, the WeChat Pay response is parsed with Gson into a `WXPayDto.TocodeurlBean` held in a variable called `alipayDto`. Its fields are copied into a `PayReq` and sent through `IWXAPI`.

None of this is broken, but the names work against the reader. `str` and `val` hide that they hold display labels. `number` holds strings, not numbers. `val1` tells you nothing except that it is a second `val`. The payment one is the most misleading: `alipayDto` sits in the WeChat path while `gotoaliPay` handles the real Alipay flow nearby, so anyone tracing a payment bug could easily look in the wrong place. The fix is to rename these. `str` becomes `grade`, `number` becomes `codes`, `val` becomes `names`, `val1` becomes `label` and `alipayDto` becomes `wxOrder`. I also want the existing comments to line up with the new names.

The code also suggests a bigger clean-up. The two long if/else chains repeat the same code-to-label table, and it could become one lookup shared by both branches. In the single-character branch, the checks for "10", "11" and "12" can never match, because `length()<2` already excludes them, as the comment above it says. I am not touching either of those now. Merging the table or reshaping the branches changes control flow, and I want this pass to be a pure rename that can be checked by reading. Restructuring can come as its own change with its own tests.

In `gotoaliPay`, the `orderThread` local exists only so `start()` can be called on it on the next line. I'll inline it and start the new `Thread` directly. The `Runnable` body stays the same, including the `runOnUiThread` hand-back for toasts and navigation, so threading behaviour does not change.

The edge cases are the ones the code already handles, and they must come through unchanged. If every code in a comma list is unknown, `names` stays empty and `TextUtils.isEmpty` stops the `substring` call. The label is then empty and the text is just the two spaces and the course name. A null `wxOrder` still shows "操作失败" and returns before any `IWXAPI` work. Each `PayReq` field must still read the matching getter, such as `getPackageX` for `packageValue` and `getPrepayid` for `prepayId`. A slip there would be a silent payment failure, so I'll check those assignments one by one. All the renamed variables are local to their blocks, so nothing outside their methods should be affected. A quick search for any leftover use of the old names is still worthwhile.

A test, or a manual check if there is no harness, should pin down the visible output. A grade of "3" should show "三年级  " plus the course name. "7,8" should show "初一/初二  " plus the course name. A list with an unknown code mixed in should skip it, and a list of only unknown codes should show just the spacing and the course name. On the WeChat side, a parsed order should fill `PayReq` with exactly its fields, and a null object should produce the failure toast. The Alipay path should still run off the main thread and report back on it.